The DrawNode field that holds the per-axis rotation angles is called `size`. Readers take it for dimensions, and comments across the rendering code have to explain that "size" really means rotation. The field should carry a name that says it stores rotation angles, so the rotation setters, getters, matrix building and identity checks read plainly. Behaviour must not change.

Today DrawNode keeps a Vector3 called `size`. The rest of the class treats it as rotation. reset zeroes it, updateMatrix passes it to MatrixUtils.rotate and marks the node dirty when any component is non-zero (or origin.z is), and the copy method copies it across. In RenderNode2, setRotationX/Y/Z write into it and the getters read from it, with getRotationZ returning the negated z. isIdentity checks it against zero, and the pivot matrix path rotates by it. The comments in isIdentity and setRotationX explain that the vector named "size" holds rotations. That mismatch is the whole problem.

I'll rename the field to `rotationAngles` and leave it a protected Vector3 with the same defaults. I'm not adding a second field or an accessor layer, because nothing else uses `size` as a size. Every reference in DrawNode (declaration, reset, updateMatrix, copy) and in RenderNode2 has to move, and the two explanatory comments get reworded. I also need to search the rest of the project for other `.size` reads on DrawNode, probably in subclasses or the same package. Semantics stay untouched, including the negated read-back in getRotationZ. A test should pin that setting each rotation reads back as before, that non-zero rotation still sets dirty, and that isIdentity and node copying keep their current results.